The Mudkip helmet's per-tick surf logic keeps its build-up speed in a one-letter local called f. The class comment and the inline notes also call it "f", so the value that rises, is slowed by shift, is clamped and is saved between ticks is hard to follow. The related movement items are being cleaned up in the same way. I want this value to have a descriptive name throughout the method and its comments. Behaviour, the stored key and the numbers must stay exactly as they are, so existing players see no difference.

In onArmorTickUpdate the helmet reads a float from the player's entity data under "MudkipSurf" and adds 0.02 to it. It places a block under the player and turns yaw and pitch into a look-direction motion vector scaled by that float. It checks the left-shift key for the local player and subtracts 0.03, then clamps the value to between -0.8 and 0.8 and writes it back under the same key. All of this runs through a local named f. The class Javadoc even says "a speed f", and the comments about the 0.82 overshoot, the shift net change and the clamp all refer to f by letter.

The name is the only problem. The value is the surf speed that carries over between ticks, not a scratch number, and nothing in its name says so. Someone reading the motion lines sees "* f" three times and has to search upward to learn that it is persisted state. The other movement items in the mod are having their f, f1, f2 locals renamed to yaw, pitch and speed, and this file should match.

I'll call it surfSpeed. A bare "speed" would fit the other items, but here the value is tied to the "MudkipSurf" key and the "used Surf!" message, so surfSpeed links the local to what it stores. I am not renaming the entity-data key. Changing "MudkipSurf" would orphan values already saved on players, and that is a behaviour change, not a rename. The three motion lines also suggest pulling the look-vector math into a shared helper, since the same pattern appears in the other items. That is a larger refactor touching several classes, so I'm leaving it out and keeping this to a name change.

Every use has to move together: the declaration, the compound add, the three motion products, the shift subtraction, both clamp lines and the store call. Any miss is a compile error, which is a useful check. The comments need the same care because the compiler won't catch them. The Javadoc becomes "a surf speed that builds up", and the notes about using the value before the shift step and clamp, and about negative values moving the player backwards, should say surfSpeed. The type stays float, so the existing "+= 0.02D" keeps its implicit narrowing and the arithmetic is unchanged.

Edge cases stay as they are. The motion is still computed before the shift step and clamp, so a tick starting at the 0.8 cap still moves with 0.82. Holding shift still gives a net -0.01 per tick, and a negative stored value still pushes the player backwards. The surfing check against the potion and the one-time "used Surf!" chat message are untouched.

A test should pin down that behaviour is identical. Starting from a stored 0 with no shift, the stored value should climb by 0.02 per tick and stop at 0.8. At the cap, a level look should give horizontal motion scaled by 0.82 on that tick. With shift held, a stored 0.8 should fall toward -0.8 and clamp there. The key read and written should still be "MudkipSurf" so that saved values carry over.